The dispense procedures for the ice, cluster and plain dynamite, along with other procedures that fire projectiles such as the plague witch tick, use misleading names. The direction parameter is called `direction2` even though there is no first direction. The helper that sets knockback and piercing on a freshly built projectile is named as if it builds a weapon item stack. Both names confuse anyone reading or editing these procedures. The parameter and helper should carry names that say what they are and do, with no change in behaviour.

Today `ActualIceDynamiteDispenseProcedure.execute` takes a `Direction direction2` and returns right away if it is null. It then checks the block's facing with `getBlockDirection` six times, once per direction. At most one branch matches on a `ServerLevel`. That branch builds an `IceDynamiteProjectileEntity` and passes it through `createArrowWeaponItemStack` with knockback 1 and piercing 0. It then calls `initArrowProjectile`, positions the projectile at the block coordinates offset by `direction2`, shoots it along the facing's unit vector at speed 0.8 with no spread, and adds it to the level. The helper only applies knockback and piercing when each value is above zero, and returns the same arrow. It never touches an item stack.

The problem is naming. `direction2` implies a `direction1` somewhere, and there is none in this method. `createArrowWeaponItemStack` says it creates something item-related, which sends readers looking for item logic that does not exist. Both names obscure the distinction the comments try to explain: the spawn offset comes from the parameter, while the heading comes from the block's own facing.

I'll rename the parameter to `direction` and the helper to `applyKnockbackAndPiercing`. That name states exactly what the helper's body does, and its doc comment about skipping values of zero or below still fits. The code suggests a bigger cleanup: collapse the six repeated branches into one that derives the heading from the facing's step values, or use the facing for the offset as well. I'm not doing either here. The first is a structural change worth doing separately. The second would change behaviour, because the offset and heading can differ today when the passed direction does not match the block's facing. This should be a pure rename so it is easy to review.

The comments mention `direction2` by name in several places. These include the null-check explanation and the note that a mismatched direction moves the spawn point without turning the shot. All of them need updating, or they will point at a name that no longer exists. The null check stays as it is, so a null direction still returns before the world is touched.

The helper is private and static, so inside this file only the six call sites change. The same helper name is repeated in the sibling dispense procedures for plain and cluster dynamite and in the plague witch tick procedure's potion projectiles, and the `direction2` parameter is repeated in the two sibling dispense procedures. Those get the same rename so the names stay consistent across the mod. Callers of `execute` pass the direction positionally, so renaming the parameter does not affect them. I still need to check the other files that copy this helper and rename them in the same way, so no file keeps the old name.

Since behaviour should not change, a test should pin that down. For each of the six facings on a server level, exactly one projectile should spawn at the coordinates plus the passed direction's step. It should head along the facing's unit vector at 0.8, with knockback 1 and no piercing, and pickup should be disallowed. A null direction should spawn nothing, and a non-server `LevelAccessor` should spawn nothing. A case where the passed direction differs from the facing would confirm that the offset and heading still come from different sources.